In the order management screen, the tab-switching method keeps the chosen tab in a boolean named `type`. That name does not say what true means, so anyone reading the selection and text-colour logic has to work it out. Rename it so that true plainly means the delivery tab is chosen. Tab behaviour, selection state and colours must not change at all.

In `tabSelection()` I compare `fragmentFlag` with "/agency/deliveryOrder/list" and store the result in a local boolean called `type`. That boolean decides which fragment branch runs in the transaction. It also sets the selected state of `tvOrderManageTopLeft` and `tvOrderManageTopRight`, and picks orange or white text for each tab. Because the name is `type`, the meaning of expressions like `!type` and `type ? R.color.white : R.color.orange` is not obvious. You have to read the comparison to know that true means the right-hand delivery tab. Renaming it to `isDelivery` makes each use read as a sentence, and the comment about left being orders and right being delivery then agrees with the code.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I considered turning it into an enum or a field. That would be heavier than the confusion warrants, since there are only two tabs. All the uses have to be renamed together: the if condition, both setSelected calls and both colour ternaries. The logic stays exactly the same, so no new test is needed. A quick check that each tab still turns orange when selected is enough.